The analytics config field that stores the gold events max hold time is named `flags`, with `setFlags`/`getFlags` accessors. The reporter sets it from the `max-hold-time` element. The manager compares it in seconds against the age of the oldest priority record. Anyone reading that code sees "flags" and assumes a bitmask, which hides the real meaning and invites misuse next to the event-type flags that are also handled there. I want the field and its accessors named for what they hold, so the config, its callers and the comments all read consistently.

In AnalyticsData there is a private int `flags`. The class doc says it is not serialized by toBytes/deserialize, so it comes back as a default. It is still included in equals and summed into hashCode. Its only writer is the reporter, which sets it from the `max-hold-time` child of the events config. Its only reader is the manager. There it is a threshold: an upload that is not overdue counts as due only when its value is non-zero and the oldest priority record is at least that many seconds old. Nothing treats it as a set of bits. The name sits right beside the reporter's comment about event-type flags being cleared before marking, which makes it easy to confuse the two concepts.

A pure rename is the smallest fix that removes the confusion. The field becomes `goldEventsMaxHoldTime`, matching the existing `goldEventsPriority` and `maxHoldTime` naming, with `setGoldEventsMaxHoldTime`/`getGoldEventsMaxHoldTime` as accessors. I considered keeping `getFlags` as a deprecated alias, but the callers I know of are the reporter and the manager, and they are being updated, so an alias would only keep the misleading name alive. I should still check the rest of the project for other references before dropping it. Behaviour must not change. The field stays out of the binary form, so existing serialized data is unaffected. It stays in equals and in the hashCode sum at the same position, so hashes remain identical.

Beyond the class itself, I need to update the class Javadoc's list of non-serialized fields and the equals Javadoc. The reporter's setter call and the manager's condition and explanatory comment also change. A test should set the hold time, confirm that it round-trips through the accessors, and confirm that it affects equals and hashCode. It should also confirm that it comes back as 0 after toBytes/deserialize. That pins down that the rename did not quietly start serializing it.